When a kid's verification mode is set to "Ask for my approval", the app does not yet let parents decide on a gate exit. When the guard asks for approval, the parent's phone should show a full-screen prompt reading "<kid name> wants to go out through the Main Gate." with Deny and Allow choices. Deny should record no exit, and Allow should record the exit in the kid's exit log. Without this, approval mode means nothing, because kids leave unchecked or the guard has no answer to act on.

Today the exit-history test in this file covers only exits the gate has already logged. The kid's exit log lists the member header and one exit, so the adapter holds two items. Nothing covers the step where a kid with verification_mode "I" has to wait for a parent. I need the push from the stub server's flats part to reach the device as a notification with a full-screen intent. That intent has to open NotificationResponseActivity, showing the kid's name, the gate and the two choices. The parent's answer then goes back to the server, and only Allow records a dependent exit.

I'm driving this through the real notification path and not by starting the activity directly. Opening the saved intent of the posted notification's fullScreenIntent checks that the push is built correctly, which a hand-made intent would skip. So the test reuses a helper, probably pushApproval in NotificationResponseActivityTest, to post the push. It also needs a stub-server helper, kidExitPush, that builds the payload from the user, the flat and the kid. That helper and the server handling of the answer both still need writing or a close look. The prompt text has to match "Anu Rao wants to go out through the Main Gate." exactly.

Both answers run in one loop for the same kid, so the test also checks that a Deny leaves no trace that blocks a later Allow. After the loop, the server's "dependentExits" map should hold exactly one entry. A count of zero would mean Allow did nothing. A count of two would mean Deny recorded an exit too. I'm asserting on the server state and not on the list screen, because the rule lives with the server.